AccountViewBinder does not build against the reworked core library and the new ViewBinder interface. The library's old id map type is gone, and the binder does not yet provide the interface's getId and init methods. The account screens need this binder to compile again and keep resolving their view ids.

Today AccountViewBinder keeps its ids in a com.z.core.IdMap backed by SimpleIdMap and reads them through getInt. The core package now offers IdTable, implemented by IdTableImpl over a SparseIntArray, with get and put. Other holders such as ScoreViewHolder are being renamed to the new initViews and bind methods in the same pass. The ViewBinder interface requires getId(int) and init(View, Context, OnClickListener), and this class claims to implement it without providing those methods. I'm switching the field to IdTable and IdTableImpl and calling get in place of getInt.

For the interface, I'm adding two thin public methods that delegate to the existing private lookupViewId and bindButtons. I'm not renaming those private methods, because the static bridge methods still call them by name. An unknown key still returns 0 from SparseIntArray, so callers should treat 0 as "not found". Whatever fills the table probably needs checking, to make sure it now uses put. A test should store a key, read it back through getId, and check that a missing key gives 0.